After connecting to Tracie from the monkey control panel, or after a Tracie test log fails to send, the Tracie buttons (scan QR, send test log) stay disabled even though the operation has finished. They should be usable again once the work ends, so the user can retry or send another log.

In both the connect flow and the test-log flow, the coroutine's final block calls renderTracieStatus() and only then sets tracieJob to null. The comments say the isActive guards read tracieJob, and renderTracieStatus() reads it too. So at render time the job still looks active, and the buttons are probably drawn disabled. Because nothing renders again afterwards, they stay that way. The fix is to swap the order in both places: clear tracieJob first, then render. I prefer this over teaching renderTracieStatus() to ignore the current job or adding a second render, because keeping the render last makes it reflect the final state. The finally-style cleanup that re-enables the buttons stays as it is.

A test should cover both endings. It connects by scanning a join URL and waits for the "已连接 Tracie" status, then checks that both buttons are enabled. Next it removes the session on the backend and sends a test log. It waits for "发送 Tracie 测试日志失败" and checks again that both buttons are enabled.